The presentation letter report lists a voided letter twice when its seller matches an employee: once with the client's details and again as a "** N U L A **" row. This inflates the listing and the letter count. Each voided letter should appear once, only as the voided row.

The query is a UNION ALL. The first branch joins CartaP with Cliente and Empleado on IdCliente and IdVendedor and applies `filtros`. It does not look at `a.Anulada`, so it also returns voided letters whose seller is an employee, with the real client name. The second branch outputs the '**  N U L A  **' placeholder with Anulada hard-coded to 1. It probably selects the voided letters, so those rows show up in both branches. The cleanest fix is to exclude voided rows from the first branch with `a.Anulada<>1`. The second branch stays the single source for voided letters and keeps its client-hiding output. Filtering the duplicates out in Java afterwards would be messier. I'll also update the comment above the query to describe the new condition.

One edge case: if `Anulada` can be NULL, `<>1` evaluates to unknown and drops those rows. I need to check the column's nullability and defaults. A test should pin down three things. A voided letter with a matching employee appears exactly once, as the NULA row. A non-voided letter still appears with its client and seller. The count reflects each letter once.